The network error handler still declares its progress, retry and cancel subjects with unclear single-letter aliases (a_2, d_2, e_2) instead of real RxJava subject types. It also imports an app-local event bus and app events package, and calls a list helper through an unclear qk.k_2 name. Callers can't tell from a signature what kind of subject to pass, and the file is out of step with neighbouring code that is moving to the standard Kotlin, AndroidX and library types. I want the handler to use the ordinary library types throughout, with no change in behaviour.

Today the handler has several pieces. It tracks loading with an integer count held in a subject typed a_2, which it reads through L0() and writes through onNext. It drives boolean loading flags through a subject typed e_2. Retry and cancel are offered as lazily created d_2 subjects. Dialog events go to an EventBus from app.bus with event types from app.events.AppEvents. The retry flowable builds its list of triggers with qk.k_2.j. None of these names say what the object is. The way the code uses them gives strong hints, though. The progress subject is read for its current value, so it behaves like a BehaviorSubject. The triggers only get onNext and onError and are never read back, which fits a PublishSubject. The boolean flag is only pushed to, so the plain Subject type is enough there.

My plan is to swap each alias for the library type it stands for. The integer progress helpers and bindProgressCompletable and bindProgressSingle take BehaviorSubject<Integer>. The trigger getters, the Lazy delegates, the kotlin.Pair action pairs and the casts in the retry flowable use PublishSubject<Object>. The boolean helpers in RxHelpers and the bind methods that delegate to them take Subject<Boolean>. EventBus comes from org.greenrobot.eventbus and AppEvents from the events package. The list call goes through kotlin.collections.CollectionsKt, which matches what the sibling files are doing with CollectionsKt, Intrinsics and LazyKt. I could instead keep the aliases and add comments, or narrow every parameter to Subject. But comments don't help callers. Narrowing would lose the current-value read that the counting logic depends on, so the specific types are the honest choice.

The logic itself stays as it is. Increment treats a missing value as 0 and decrement treats it as 1. The count is never clamped, so extra terminations can still push it below zero. Only critical operations get a retry and cancel pair; otherwise both actions are null. Cancel errors fall back to the error_abstract string when the throwable has no message. The retry flowable keeps BackpressureStrategy.LATEST, so several taps before resubscription still collapse into one retry. I'm not changing any of that. The raw-typed static helpers keep their raw parameters, only under the new type names.

A few things still need a look before I trust the build. L0(), the j and i terminate hooks on Completable and Single, and CollectionsKt.j are still called by their short names. I need to check that these resolve on the types I'm now importing. The file imports android.util.Pair for the OperationError actions and uses kotlin.Pair fully qualified elsewhere. I have to keep those two straight so the .second casts still apply to the Android pair.

Other code has to agree with the new types. NoInternetException's getPrimaryAction and getSecondaryAction must be declared with PublishSubject in the kotlin.Pair, and so must OperationError's actions. Every caller of the bind methods must pass a BehaviorSubject or Subject of the matching element type. I also need to confirm that AppEvents.ShowRetryDialog exists under the events package with the same constructor, and that the injected eventBus field is the greenrobot type.

For tests, I want to cover the progress count on subscribe and terminate, including a subject that starts empty. I want a check that two overlapping operations go 1, 2, 1, 0 and that extra terminations are not clamped. The boolean variants should emit true then false. For the retry flowable, a test should confirm that emitting on the retry PublishSubject resubscribes the source. Calling onError on the cancel subject should end it with a RetryCanceledException that carries a non-null message.